Home screen tests under Robolectric cannot rely on Enter_userid's connection to NotraceService. When the activity binds that service, the test framework hands back nothing useful, so home screen behaviour that depends on the bound service goes untested or misbehaves. Every app test should get a working binding automatically.

The shared AppTest setup currently points HTTP traffic at the local fake services through the proxy properties. It also makes AsyncTask run inline. It does nothing about service binding. Enter_userid binds NotraceService when it starts, and under Robolectric a bindService call does not create the real service by default. The activity's connection probably receives no usable binder, so the new HomeTest cases that drive the home screen would not exercise the real service path.

I'll register a binder once in the common setup, so each test class doesn't repeat it. I'll use shadowOf on the Application and setComponentNameAndServiceForBindService, keyed by a ComponentName for NotraceService. I'll build the service with Robolectric.buildService and take its onBind(null) result. Passing a null intent assumes onBind ignores it, which still needs a check. Doing this in the base class rather than inside HomeTest covers every activity that binds the service. HomeTest should confirm the home screen flows work with the binding in place.